The UI code casts lambdas to a homemade set of function types (NoArgFunction, TwoArgFunction and similar) in some places and to Kotlin's standard Function0/Function2 in others. We want one consistent set of standard function types across the screens and composable wrappers, so the code reads uniformly and the casts match the constructors.

In the settings dialog branch of CustomRpcScreen, shown when settings holds TRUE, the ComposableLambdaImpl is built with the RpcSettingsAction callback cast to functions.NoArgFunction and the content lambda cast to functions.TwoArgFunction. These casts pick the constructor overload that fixes contentId 18 (onClick, content, title, flags). Elsewhere, ActionsLambda already writes Function0/Function2, so the codebase mixes two sets of names for the same idea. I'm moving ComposableLambdaImpl, ComposableLambdaImpl2 and ItemContentFactory onto Function0, Function1, Function2, Function3 and Function, so this call site's casts have to move with them or the overload no longer resolves.

The casts here only need renaming. The arguments, the row calls and the RpcButtons logic stay as they are. I still need to check that no other caller keeps the old names before the old types go. The real check is that the project compiles. It is also worth confirming that the settings dialog still builds with contentId 18, with onClick in firstArg.